When the user releases the audio seek bar before the player has reported any position, playback does not resume from the start as it should. The position should read as zero until a real one arrives, so seeking works from the first touch.

`_playbackState` in AudioPlayback starts with `idleStatus()`, but `_position` is a `ConflatedBroadcastChannel<Long>` created with no value. Asking an empty conflated channel for its `value` throws. Subscribers also get nothing until `updatePosition` is first called. The seek bar's stop-tracking handler probably reads the current position to build the PLAY command. If the user lets go before the service has posted a position, that read fails and no PLAY command is sent.

I could switch every caller to `valueOrNull` with a fallback, but that spreads the default across call sites. Seeding the channel with `0L` matches how `_playbackState` is seeded and gives one clear initial value. A side effect is that new subscribers now get 0 right away, so the seek bar progress may be set to 0 early. That seems harmless.

The activity test should release the seek bar before any status or position is posted. It should then expect `PlayerCommand(PlayerAction.PLAY, 0)` on the command channel, and after that check that the later `max`, `progress` and PAUSE checks still pass.